When a copywriting item has no image list, the share-image grid is never touched. If the same view was showing another item's images before, those stale images stay on screen. The grid should show nothing for items without images, so users don't see or save unrelated pictures.

Right now, inside the item-binding code, I cast item.getImgUrl() to a List<String>. When that list is non-null I set a GridLayoutManager with 2 columns on bind.recShareImage and attach an adapter that caps the count at 9 images. When the list is null, the whole block is skipped. So whatever adapter the RecyclerView already had stays attached. If this binding runs again on the same view for a new item, for example after a refresh or a switch of content, the old images keep showing.

The smallest fix is an else branch that calls bind.recShareImage.setAdapter(null). That clears the grid. Hiding the view is the other option, but it would change layout behaviour I'd rather not touch. I'll update the comment so it says the grid is left without an adapter. The llSaveImage click handler after this block already handles a null img_url, so it needs no change. A test should bind an item with images, then one with a null list, and check that the RecyclerView's adapter is null.